The rich-text edit widget is full of bare numbers: span flags like 18 and 34, style codes 1, 2 and 3, the colour -16777216, the IME option mask 0x10000001, the default style attribute 16842862 and a layout height of -2. Comments try to explain them, and at least one explanation is wrong (34 is described as exclusive-exclusive). The code should read in terms of the framework's own named values, with comments that match, so that the next person working on bold/italic splitting or span flags doesn't misread it. Behaviour must not change at all.

The widget currently passes raw integers everywhere it talks to the framework. The span helpers (applySpan, the clearing loop, the insert handler and the delete path that calls updateSpanFlags) use 18 for spans that start at offset 0 and 34 for everything else. The bold and italic code compares BoldItalicSpan.getStyle() against 1, 2 and 3, and setBold and setItalic build spans with 1 and 2. The font colour lookup returns -16777216 as its "mixed or none" answer. onCreateInputConnection ORs 0x10000001 into imeOptions, the two-argument constructor forwards 16842862 as defStyleAttr, and the positioning method builds AbsoluteLayout params with height -2.

None of this is a bug in behaviour, but it hides intent, and the comments don't reliably make up for it. The one beside the split logic says clones elsewhere get SPAN_EXCLUSIVE_EXCLUSIVE for flag 34. Decoding the bits, 34 is 0x22, which is SPAN_EXCLUSIVE_INCLUSIVE: the start point is exclusive, the end point is inclusive. That difference matters here, since an inclusive end is what lets text typed right after a formatted run pick up the format. Someone trusting that comment could "fix" the code into different behaviour. 18 is 0x12, SPAN_INCLUSIVE_INCLUSIVE, which the comment has right.

So I'll replace each literal with the constant of the same value. That means Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the flags, and Typeface.BOLD, ITALIC and BOLD_ITALIC for the style codes, since those are exactly 1, 2 and 3 and BoldItalicSpan already mirrors that scheme. The colour becomes Color.BLACK. The IME mask becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_NONE, whose values 0x10000000 and 1 reproduce 0x10000001. The default style becomes android.R.attr.editTextStyle, and the height becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for Color, Typeface, Spanned and ViewGroup. I'd rather use the framework names than define private constants in the class, because the values are defined by those APIs and a local alias would just be another thing to keep in sync. I'll also rewrite the comments to describe meaning ("bold-italic span", "inclusive") instead of restating numbers, and correct the exclusive-exclusive wording. The INVISIBLE comment no longer needs to say it's 4, because the code already uses the constant.

The main risk is picking a constant whose value differs from the literal. The flag pair is the trap I've already hit: SPAN_EXCLUSIVE_EXCLUSIVE is 33, not 34, so following the old comment would quietly change how typing at a span's end behaves. For the style checks I need to keep the exact comparisons, not merge them. For example, isBold's run continuation still excludes an italic-only span and treats a bold-italic predecessor as continuing. The BOLD_ITALIC filter in applySpan and the clearing loop stays the same too. Color.BLACK doubling as the "mixed" sentinel is odd, but it's existing behaviour, and I'm keeping it unchanged here.

Nothing outside this class should need to change, since every substitution is value-identical and no signatures move. Still, I'd want a quick look at whether other callers of BoldItalicSpan or updateSpanFlags pass raw numbers too, so they can be tidied the same way later.

A test should pin down that behaviour is unchanged. Bolding a range that starts at 0 should leave a span with SPAN_INCLUSIVE_INCLUSIVE flags, and a range elsewhere should get SPAN_EXCLUSIVE_INCLUSIVE. Clearing bold from the middle of a 2..10 span should leave clones at 2..4 and 6..10 with those flags. isBold and isItalic should give the same answers across mixed bold, italic and bold-italic runs. The colour getter should still return opaque black for mixed colours, and imeOptions should gain exactly 0x10000001 on top of whatever the caller set.